The accessors on the Vendor record have names that say nothing about what they do. The getter for EditSequence is called getClientDateTime. The ListID getter is buildSignonTicket and the IsActive getter is requestDesktopSession. The ListID setter is removeAttribute, and the credit-limit setter is isJdkSupported. Anyone reading the wrapper that calls the engine has to open each body, or trust a comment, to learn which field a call touches. The accessors should be renamed after the fields they read and write, with parameter names that match, so that call sites make sense on their own.

Each accessor on Vendor apart from the contact-name pair does something simple: it returns or sets one field. The trouble is entirely in the names. getClientDateTime returns editSequence.value. buildSignonTicket returns vendorListIdRef.value and buildDesktopSignon returns vendorName.value. requestDesktopSession returns isActive.value, requestFinalSessionTicket returns companyName.value, buildMessageSetHeader returns nameBuilder.getFullName(), and generateMessageSetId returns altContact.value. The setters have the same problem. removeAttribute(String fullName) writes ListID, isReturnElement writes EditSequence, and isJdkSupported(int) stores the credit limit through setIntValue. Comments such as "Writes the argument into vendorListIdRef (ListID)" only exist to make up for the names, which is a sign the names are wrong.

I'll rename each method after its field: getEditSequence, getListId, getVendorName, isActive, getCompanyName, getContactName, getAltContactName, setListId and setEditSequence. The credit-limit setter becomes setCreditLimitValue. I'm not calling it setCreditLimit because the wrapper already uses that name for its public method, and the distinct name keeps the two layers clear. setFullName really routes through nameBuilder.setNameWithFlags, and the wrapper calls it from setContactName, so setContactName is the honest name here. The parameters need the same treatment: firstName on both contact setters, fullName on the ListID setter and nameFields in setFieldIndex are all misleading. setFieldIndex's second argument goes to nameBuilder.setNameFlags, so it becomes nameFlags, and the comment above it should use the same word. Once the names carry the meaning, the restating comments can go. I'll keep the ones that add information, such as the note that the contact name is composed by nameBuilder from several parts, and the 902 rule on setFieldIndex.

I'm choosing a plain rename over adding well-named delegating methods next to the old ones. Keeping both sets would leave the confusing names in place for the next reader. Behaviour doesn't change at all: every body still touches the same field with the same call (setValue, setValueModified, setIntValue or the nameBuilder methods). The field isActive and the new method isActive() share a name, but Java keeps fields and methods in separate namespaces, so there is no clash.

The wrapper that delegates to the engine has to move with this. Its initialisation calls setFullName("") and isJdkSupported(0). Its getters call generateMessageSetId, requestFinalSessionTicket, buildMessageSetHeader, requestDesktopSession, buildSignonTicket and buildDesktopSignon. All of these need updating, and getRefId should map to getListId. Its comment tying contactName to setFullName becomes stale and should be removed. There may be other callers of the old names, such as other record types or reflection-based code, so I still need to search the project for each old name before I'm done.

For tests, a round trip per field is enough. Set the ListID, EditSequence, contact name, alt contact and credit limit through the renamed setters, then read them back through the matching getters and through the wrapper. Contact name should also be checked through the full name that nameBuilder builds. setFieldIndex should still reject any index other than -1 with error 902.